The orange highlight colour 0xFFFF9100 is written out as a literal in several composables. In this file it is the appointment item's time text, and game item rows elsewhere repeat it. Each screen keeps its own copy, so the shade can drift. The colour should come from the shared palette. Some single-letter parameter names in these files also read poorly and should be spelled out.

YYItem sets the colour of the text under the name with an inline Color(0xFFFF9100). ThirdGameItem and GameItem in another file use the same literal. There are probably more uses across the project that still need a look. The com.sy277.jp package already exports shared colours such as white. I will point these call sites at a single named constant for that orange, CFF9100, imported from com.sy277.jp. I will not add a private val in each file, because that would keep a separate copy per file. This only works if the constant's value is exactly 0xFFFF9100. If it differs, the rendering changes, so I need to check its definition.

While I am here I will rename YYTimeLabel's parameter s to time and update its comment. A null time still renders as " 上线" with a leading space, and the rename leaves that alone. Any caller that passes the argument by name as s= must change, so I should search for those. The SearchVM renames, k to keyword and p to pageNo, follow the same idea. If callers pass keyword by name, they need a look too. A snapshot or colour assertion on the item text is the useful test here.